In BancaConfiguration, several accessors store the result of a lookup in a local variable and then return that variable. The same habit turns up in other classes. The extra locals add noise and trigger static-analysis warnings. The methods should return the value directly, and their behaviour must not change.

Right now getValue, getIntegerValue and getBooleanValue each call init(), ask jFigIF for the value, put it in a local named result, and return that local. The local has no purpose. It holds no intermediate state, nothing else reads it, and it is not there to help debugging. It is just a redundant assignment, the kind that analysis tools flag as "immediately returned local". I will return the jFigIF call directly in each method. I leave init() and the throws JFigException declarations alone so that the order of calls and the exceptions that can be raised stay the same. The int and boolean returns keep their primitive types, so nothing gets boxed or converted.

The same cleanup applies in PasswordInfo, AccountUtils, LimitType, AgendaEntry, ServerStatement and ThirdPartyAccount. Those are just as mechanical, so I make the same change there too. No new test is needed for this work. Existing tests that read configuration values should still pass, which shows that the returned values and the exception behaviour have not changed.